BoostedComponentHelper casts the results of typed GraphQL model accessors that already return the type being asked for. getTypedModel calls that pass GSTModelShape1S0000000.class are cast back to GSTModelShape1S0000000, and getEnumField calls that pass an enum default are cast back to that enum. These casts are noise, make the conditions harder to read, and trigger redundant-cast warnings. The wanted result is the same behaviour without the unneeded casts, in line with the other query and model-factory classes being cleaned up the same way.

Five places in this helper need attention. The interests lookup on targeting, promotionsDelivery and autoBoostSettings inside the auto-boost branch for INACTIVE or NEVER_BOOSTED status, the LOCAL audience check on output.adminInfo, and isJobOpeningPost all wrap a typed accessor in an explicit cast. Each getTypedModel call receives GSTModelShape1S0000000.class. Each getEnumField call receives an UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant of the target enum. The other classes being changed alongside drop the same casts on the same accessors and on getModelField and reinterpret. From that I infer these accessors are generic and infer their return type from the class argument or the default value, so the casts do nothing.

The fix is to remove the casts and keep everything else unchanged: the arguments, the null checks on promotionsDelivery, and the == comparisons against LOCAL and JOB_OPENING. Two spots need care. In the adminInfo condition, removing the cast leaves the pair of parentheses that was already there, which opens before the getEnumField call and encloses the == comparison. That is harmless, so I leave it rather than reformat the whole condition. In isJobOpeningPost the cast currently sits between && and the == comparison. Without it, the expression still parses as the enum compared by reference against JOB_OPENING, so precedence does not change.

I don't touch the casts on raw results such as response or data in other classes, because those values come in as Object or a base type. Only casts on typed accessor results are redundant. Nothing should change at runtime. A null accessor result still flows into the existing null checks, and an unrecognized enum still compares unequal. A compile with redundant-cast warnings turned on should come out clean for this file. Existing tests for isJobOpeningPost and the address-switching logic should pass unchanged.